The insert and update methods in FormStatusRepositoryImpl use local variable names that don't match what they hold. A variable called `statusList` holds a row id in one place and an insert count in others, and timing values are called `s2` and `e2`. Anyone reading the log lines or the boolean results has to work out what each value means. I'd like these locals renamed so each name says what it holds, while return values, log output and timing behaviour stay exactly as they are.

In the single-model `addFormStatusDetails`, the repository maps the model to an entity, calls `formStatusDao.insert`, and stores the returned value in `statusList`. It then returns whether that value is greater than zero. That value is a row id, not a list. In the list overload and in `addFormStatusEntityDetails`, `statusList` starts as an Int, is set to `insertAll(...).size`, gets logged as "insertCount", and is compared with the input size. The timing code uses `s2` and `e2` for the start and end timestamps, and `updateClubbedOrderFormData` reuses `s2` the same way. The loop over models uses `i`, which reads like an index but is a `FormStatusModel`.

The problem is only readability. One name covers two different meanings, and the timing names are cryptic, which makes the boolean results and the log lines harder to check. The fix is to rename these locals in place. The row id becomes `rowId`, the counts become `insertCount` to match the label already in the log text, the timestamps become `startTime` and `endTime`, and the loop variable becomes `formStatusModel`.

I considered a larger tidy-up that the code seems to invite. I could pull the repeated timing and logging into a shared helper, or drop the `var ... = 0` initialisations that are overwritten straight away. I'm not doing either. A helper would change where and when the timestamps are taken. In `addFormStatusEntityDetails` the count is logged before the end time is read, while in the list overload it is logged after, and a helper would smooth that difference out. Keeping this change to renames means nobody has to reason about changed semantics. The log tags and message strings must stay identical, since someone may be filtering logs by them.

I also won't change any behaviour. That includes how the list overload counts inserts against the full input size when null elements are skipped, which the nearby comments already describe. The chunking in `updateClubbedOrderFormData` stays as it is, and so does the first timing log there, which runs right after the start time is taken. Whether any of that should change is a separate question that deserves its own review. For this change, every comparison stays the same: `> 0` on the single insert, and `==` against `formStatusModels.size` or `formStatusEntityList.size` on the list paths.

The renames are all local, so nothing outside these methods needs to change. No signatures, DAO calls, or interface members are touched. I just need to make sure every use is renamed together: the string templates in the log calls, the `endTime-startTime` subtraction, and both timing logs in `updateClubbedOrderFormData`. A missed one would fail to compile, or could quietly pick up some other variable in scope. The compiler will catch unresolved names, but I'll still read each template carefully.

Existing tests are what should confirm nothing changed. The single insert should return true for a positive row id and false when the DAO returns zero or a negative value. The list overload should return true when `insertAll` returns as many ids as there are input models. `addFormStatusEntityDetails` should work the same way. A mocked DAO should also show `updateClubbedOrderFormData` still sending the same chunk sizes. If these tests don't exist yet, adding them alongside this change would pin down the current behaviour.